The rating screen no longer builds against the rest of the app. It still calls helpers and view-model members under names that the shared base activity, the rating view model, the prefs object and the JSON error helpers no longer offer. Its view bindings also carry no view ids. I want this activity brought back in line with those current APIs, the same way the browse, scan and compose-comment screens are being updated, so the app compiles again. The screen should behave as before: same layout, toolbar, rating flow, error dialog, offline view and page-view tracking.

Right now RatingActivity mixes old and current APIs. Its four @BindView fields have no id arguments, so ButterKnife has nothing to resolve them to. Error dialogs go through showDialog with error.getErrorMessage(). The view model is read through isSubmitted() and ratingValueStream() as methods. The toolbar setup calls setStatusBarColor, setupActionBar and showBackButton. In onStart the screen assigns prefs.referrer and builds appState through ElektraController.createAppState. There are also imports for ElektraController and a top-level logEvent that the file no longer needs. The sibling activities are being moved onto the same API: localizedMessage from the json package, showAlertDialog, prefs.createPageView and addPageView, setStatusBar, setupToolbar and enableHomeAsUp. This screen has to follow them or the build stays broken.

For the bindings I give each field its id: parent_layout for the constraint layout, averageTxtView for the average text, toolbar, and ratingBar for the scale rating bar. These should match what activity_rating actually declares. That is worth checking in the layout, because the compose screen's ids follow the field names while these do not. The toolbar keeps its override, since BaseActivity apparently declares an abstract toolbar that the other screens also override.

The toolbar helper is the awkward part. This activity defines its own public setupToolbar(), and the base class apparently now provides a setupToolbar() of its own, which ScanActivity calls directly. Keeping the local name would either shadow the base method or clash with it, and calling the base version from inside a same-named method would recurse. So I rename the local helper to setupRatingToolbar and update its one call site in onCreate. Inside it I call setStatusBar, the base setupToolbar, enableHomeAsUp and setActionBarTitle with the same "#F8F8F8", true and "RATE THIS SOLUTION" arguments. Marking it override would be the other option, but that would tie the title and status-bar colour into whatever the base class does when it calls its hook, and I'd rather keep this screen's setup explicit. onInternetEnabled is different: the base class now seems to declare it, so here it does become an override. That should be checked against how BaseActivity calls it, so the offline view is not added twice.

The view-model changes are mechanical. isSubmitted and ratingValueStream become property reads. The pushRating-then-submit-or-authenticate branching stays as it is, and so does the HUD handling around it. The comment above that branch still mentions isSubmitted() with parentheses; that is only wording, but I might tidy it. For analytics, prefs.setReferrer(ScreenName.ExerciseDetail) has to run before prefs.createPageView(ScreenName.Rating), because the comment says the referrer is stored first. addPageView still runs afterwards. I should confirm that createPageView reads the referrer from prefs the way createAppState did, otherwise the recorded referrer changes without anyone noticing.

The imports follow from all this: drop ElektraController and logEvent, and switch getErrorMessage to localizedMessage. I should check that nothing else in the file still uses logEvent under the old import. Since other files rename the same helpers, anything still calling getErrorMessage or showDialog elsewhere will fail the same way and needs the same treatment.

A test should pin down four things. The activity inflates and binds all four views without a binding exception. The toolbar shows the back arrow and the title. An error from the view model hides the HUD and opens an alert titled "Error" carrying the localized message. When isSubmitted is false the rating is pushed and the authentication screen opens instead of a submit. It should also check that the page view recorded in onStart has Rating as its screen and ExerciseDetail as its referrer.